The chat input's wrapper still stores and passes its callbacks and slot contents (change, click, option selected, focus, done, action, leading and trailing icons, placeholder) as the project's opaque one-letter callback types, and takes its texts as ChatTexts. The chat screen is moving to the standard Kotlin function types and to JarvisTexts, as the chat header already does. The wrapper should accept and forward the same kinds of values as the input bar it feeds, in the same argument order, so callers can hand over plain lambdas and the chat texts without adapters.

TextFieldContent holds everything ChatInputBar needs and replays it on recomposition. Its l method reads the three changed-flag ints through w0.d_2.a0, copies a few fields into locals and calls ChatContentKt.ChatInputBar with all fields in one fixed order. The callbacks are declared as Q4.c_2 for one-argument ones (onChange, onOptionSelected, onAction), Q4.a_2 for no-argument ones (onClick, onFocus, onDone) and Q4.e_2 for composable slots (leadingIcon, trailingIcon, placeholder). The config is ChatTexts.

The chat side is switching to Function0, Function1 and Function2 and to JarvisTexts. ChatHeaderContent already takes JarvisTexts and Function0/Function2 and calls headerActions.invoke(composer, 0). ChatInputBar's parameters are probably moving the same way. If so, a wrapper with the old field types no longer lines up with the call it makes. It also pushes every caller to wrap its lambdas in the one-letter interfaces. The fix is to retype the fields and the constructor parameters to match: Function1 where Q4.c_2 was, Function0 where Q4.a_2 was, Function2 where Q4.e_2 was, and JarvisTexts for config. The placeholder local in l changes type with its field.

I keep the class itself implementing Q4.e_2. That interface is how the composition runtime calls back into this object through l, so it is a separate concern from the types of the values it carries. I also considered leaving the fields as they were and adapting at the ChatInputBar call. That would keep two callback types alive side by side and just move the mismatch, so I am not doing it. ApprovalsScreen, added alongside, still uses the Q4 types for its own callbacks. I leave it alone, since this task covers only the chat input's wrapper.

The comment above the call is the main risk. Argument order must match ChatInputBar exactly, and several neighbours share a type: onClick, onFocus and onDone are all Function0; leadingIcon, trailingIcon and placeholder are all Function2; options and errors are both Lists. A swap among them would still compile, and that stays true after the retyping. I am updating the comment's wording to name the new types. I am not reordering anything, and the constructor keeps its parameter order, so existing positional calls need only the types changed.

Every place that constructs TextFieldContent needs a look. A caller that passes an object implementing only a Q4 interface and not the matching Kotlin function type will stop compiling and has to pass a lambda or Function instead. The same goes for whatever supplies ChatTexts here. It now has to produce JarvisTexts, which probably means the chat screen's texts source changes in step.

A test should build TextFieldContent with a distinct, recognisable lambda for every callback and slot and a distinct list for options and errors. It should then run l and check that each one reaches the intended ChatInputBar parameter. Pushing onFocus, onDone, onClick, and the icon and placeholder slots through separately would catch any swap among the same-typed neighbours. A second check should confirm that config arrives as the JarvisTexts instance that was passed in.